When the server sends an item in the medical news list with an empty url, the app still appends "&mobile=<phone>" to it. The detail URL then holds only a query fragment, not a blank. Items with no URL should keep an empty detail URL. The same fix is wanted wherever the app builds these links.

In MedicalNewsActivity's response loop, each HeadListInfo gets its detail URL from vs.getString("url") with "&mobile=" and the stored phone appended. The default "88888888888" is used when no phone is stored. Nothing checks whether the url is empty first. An empty url therefore becomes a string like "&mobile=88888888888", which is non-empty but meaningless. Any later code that decides whether to open a detail page probably treats it as a real link.

I wrap the setDetailUrl call in a TextUtils.isEmpty check. When the url is empty, setDetailUrl is never called and the field keeps whatever HeadListInfo defaults to, probably null. It is worth checking that click handling copes with that. The other fields, such as id, title and desc, are still set as before. TextUtils needs importing if it is not already. The same guard goes into the other screens that append the phone, so the behaviour stays consistent. A test should feed an item with an empty url and an item with a normal url. It should then assert that only the second gets the mobile suffix.